Opening the detail screen of a restaurant that supports all-day dining from its guide card misbehaves. The screen keeps re-laying itself out instead of settling, so the detail content and the all-day dining flag may never appear properly. The detail should open normally, show the flag, and keep the expanded title clear of it, just as it does for places without the flag.

In PointOfInterestDetailFragment, when pointOfInterest.supportsAllDayDining is true, an offset-changed listener on appBarLayout calls collapsingToolbar.setExpandedTitleMarginEnd with the flag's width plus 64f.toDp(). It does this on every dispatch, even when the value has not changed. Setting the margin requests a layout, and that layout dispatches the offset again. So the listener feeds itself, and the app bar never settles. The simplest fix is to compute the margin, compare it with collapsingToolbar.expandedTitleMarginEnd, and set it only when it differs. The title still tracks the flag when the flag's width changes, for example from zero before measurement to its real width. Once the value is stable, the loop stops. I prefer this to removing the listener after its first call, because the flag's width may not be known on the first offset.

The guide test that opens a POI detail currently uses a ride, which never reaches this path. I'm changing it to tap "Galley Grill", a restaurant with all-day dining, and to wait for its detail text. That still covers opening a detail. The test then waits until allDayDiningFlagNew is shown with a non-zero width and until the toolbar's expandedTitleMarginEnd is greater than that width. This pins both that the screen settles and that the title margin clears the flag.